The bidding-hierarchy update in BiddingSettingsClickListener still builds its POST with the old HttpUtils.post and CommonUtils.createBody helpers. The other API call sites are moving to a single set of request-building helpers. This one should match them so the old helpers can eventually be dropped.

Right now the listener serialises the request with hierarchyApi.gson and joins bundle.baseUrl with the bidding-hierarchy update path through HttpUtils.buildUrl. It wraps the JSON with CommonUtils.createBody and builds the request with HttpUtils.post. It then enqueues the call on bundle.client, and the outcome comes back through the ApiCallback. Other screens such as SecurityLogUploader and PolicyConsentManager now use HttpUtils.postRequest with RequestBodies.create, or Preconditions helpers. This call site is one of the last that still depends on the older helpers.

I only swap the two helper calls for HttpUtils.postRequest and RequestBodies.create. The URL, the JSON body, the media type BaseApi.JSON_MEDIA_TYPE, the client cast and the callback all stay the same. I could also rewrite the URL building, but buildUrl is the form used alongside postRequest elsewhere, so I keep it. I still need to check that RequestBodies is imported here and that no other code in this file uses CommonUtils. A test should confirm that the request is a POST to baseUrl plus the update path, with the serialised JSON body and the JSON media type.